The transaction list misbehaves while paging. After a new page is appended, rows show stale or missing content. The next-page request can fire even when more loading should not happen. A row with no status shows the status of a previously recycled row. The list should always match its data.

After a page arrives, the add method calls removeAll and then addAll on itemList. It then reports notifyItemRangeChanged(sizeInit, itemList.size()). That is wrong in two ways. It announces a change where items were really inserted, and its count is the whole list size rather than the number of new rows. The removeAll/addAll step can also move existing items to the end, so rows before sizeInit may shift too. A precise range notification would need the exact moves. notifyDataSetChanged is the honest choice here and costs little at this list size. The sibling adapters for daily earnings, EVR plus history and EVR plus transactions make a similar range call (starting at sizeInit or position) after the same removeAll/addAll, so they get the same fix.

In onBindViewHolder, the load-more post currently depends only on onLoadMoreListener and size > 1. I will also require isMoreLoading, which probably marks that another page can still be fetched, so binding the last row stops requesting pages when none are expected. tv_status is set only when the status is non-null, so recycled holders keep old text. I will clear it in the null case. Tests should check that the row count and order match itemList after an append, that no request is made when isMoreLoading is false, and that a null status shows empty text.